In the double-person editor, the second person misbehaves in two ways that differ from the first person. First, choosing the "no transformation" entry while no transformation is active wipes the clothes, background, like and hat the user had already picked for the second person. Second, choosing the custom speech bubble for the second person handles the first person's bubble backwards: it is reset to 0 when there is bubble text and kept at -1 when there is none. Both should follow the first person's rules, so picks survive and an empty custom bubble is cleared.

In the transformation branch for the second person, the code saves the four current picks into BIANSHEN_INDEX_TMP2[1] when leaving 0. It then always writes the BIANSHEN_PIC_INDEX_MAP row for the chosen position into clothes, background, like and hat. Only when iAft is 0 and iPre is not 0 does it restore the saved values afterwards. That ordering covers going back from a transformation. But picking position 0 while iPre is already 0 applies map row 0 with nothing to restore, so the user's hat and like picks are lost. The fix is to apply the map row only when iAft is not 0 and leave the restore as it is. Returning to 0 then puts back the saved picks, and picking 0 twice changes nothing. I prefer this to moving the restore or adding a second restore path, because row 0 of the map should never overwrite anything.

The bubble branch, where indexnum is -1, tests !"".equals(strEditQipao) before setting the first person's QIPAO slot to 0. That is inverted. The first person should keep -1 only when strEditQipao holds text, so the condition has to be "".equals(strEditQipao).

The test should pick hat and like for person 1 and then transformation 0, and check that all four slots still hold the picks. After that it switches to transformation 1 and checks the mapped clothes value, then back to 0 to check the picks return. For the bubble, it picks the custom entry for person 0 without text, then for person 1, and expects person 0's slot to be 0. It repeats the same picks after sending bubble text and expects -1 for both people. The grid position used for the custom bubble probably needs a check against the element list.